Accessing an unset late-initialized property currently reports the failure through a project-local helper, ObjectsUtil.throwUninitialized. It should instead go through the standard Kotlin runtime path. That way the thrown exception and its message match what Kotlin code normally produces, and the duplicated local helper can go away.

In LazyMeasureProvider, getLayoutInfo and getSections read layoutInfo and prefetchScope into locals. If either is null, they call ObjectsUtil.throwUninitialized with the property name, followed by a bare throw null so the compiler knows the method ends there. The same pattern repeats in many other classes: SpanTextHolder, AnalyticsHolder, CancellableJob, NavigatorDelegate, the spay redirect callbacks and others. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException(String) for exactly this case. I will switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. Each call site keeps the same property-name string and the trailing throw null. Rewriting these getters to throw inline would be worse: it scatters message formatting across files instead of relying on the runtime's single definition.

Further files need the same treatment. After the switch I still need to check whether ObjectsUtil.throwUninitialized has any callers left before removing or keeping it. A test should call getLayoutInfo with layoutInfo unset and assert an UninitializedPropertyAccessException that names "layoutInfo". It should do the same for getSections with "prefetchScope".